Two methods, getEntrance and getYesterdayEntrance, each compute whole days since the app start time by dividing by a hand-written millisecond product, (1000l * 24 * 60 * 60). The lowercase long suffix reads like the digit 1, and the literal is repeated instead of using the project's shared day-length value. This is a readability cleanup, so the day-bucket results must stay exactly the same.

Both getEntrance and getYesterdayEntrance take SystemConfig's web current time, subtract YdAppApplication.getStartTime(), and divide by (1000l * 24 * 60 * 60) to get whole elapsed days. getEntrance maps 0 to 6 to themselves and anything else, negatives included, to 7. getYesterdayEntrance sets time to -1 when it is zero or below and otherwise shifts it back a day. The logic is fine. The literal is the problem: "1000l" with a lowercase l is easy to misread as 10001, and the same arithmetic is copied in two places. The project's WorkConstants class is already used for shared values such as DEFAULT_SHAREPREFERENCES_FILE, so I'd divide by WorkConstants.DAY_MILLIS and import it. I prefer that to fixing the suffix in place, because it leaves one definition.

The risk is type and value. The constant must be equal to 86,400,000. If it were an int, the long difference divided by it would still produce a long, but I'll still confirm its declared value and type, and add it to WorkConstants if it isn't there yet. Truncation toward zero for negative differences is unchanged. A test should pin the boundaries: elapsed 0, just under and just over one day, 6 and 7 days, a negative difference, and 36 hours giving 1.